In CandidateImportFun, some local variable names do not describe what they hold. Records looked up from the existing succession map are called "cans", as if they were candidates. The talent-file array passed in through CandidateImportFunBO is called "selectCans". This makes the duplicate-check and org-matching logic harder to follow. The names should match the data, and behaviour must not change.

In the duplicate check, each imported row's employee id is used to look up a list in existSucMap. Each entry in that list is compared on "sucptarget.id" and "ready.id" against the incoming targetId and readyId. The map holds existing succession records, not candidates, so naming the list "cans" and each element "can" is misleading. In getExistOrgs, the array taken from candidateImportFunBO.dynamicObjects is named "selectCans". The loop reads "number" and "org.id" from its entries, which fits talent file records. I rename these to sucs/suc and talentFiles.

This is a pure rename inside method scope. The field keys, the comparisons and the empty-collection guard all stay the same. I am not renaming the BO field dynamicObjects, because other code probably uses it and that would widen the change. I still need to check that the new names do not shadow or clash with other locals in these methods. No new test is needed. The existing import tests for duplicate target/readiness pairs and org matching should still pass unchanged.